Variable names in the upload code are misleading and hard to read. The value the controller returns from the upload call is named as if it were a file path, and the write loop uses names like l_file, bos2 and Cfile. The names should say what each value is, with upload behaviour unchanged.

In the controller, both upload handlers store the result of uploadBizService.uploadFile in a local called path. That result then goes out as the "data" field of the response. The implementation returns uploadItem.newName(), which is the generated file name and not a full path, so the name misleads anyone who reads the response handling. I am renaming the local to newName in both handlers. That matches what the service returns, and the response keys and messages stay as they are.

While I am in the service, I am giving its locals plain names too. l_file becomes file, bos2 becomes out and Cfile becomes buffer. I am keeping the buffer sizing of Math.max(is.available(), 1), the read/write loop and the try-with-resources unchanged. This is only renaming, so nothing observable should change. A test should still check that a successful upload puts the generated file name in "data" and that the file bytes are written intact.